When an ePub download is corrupted or incomplete, unzipping fails with a ZipException. The bad downloaded zip stays on disk, and since an existing zip is not downloaded again, every later attempt fails too. The corrupt file should be removed so that a retry downloads a fresh copy.

The method works out a downloaded-file path with mEPubUtil.getDownloadedEPubSavePath. The comment says that if the zip from an earlier run is already present, it is not downloaded again. When unzipping hits a ZipException, the code only logs the error and throws EPubParsingException. The broken file stays where it is, so the next run probably reuses it and fails the same way. The fix is to delete that file in the ZipException handler. The downloadedFile local is declared inside the try block, so the catch cannot see it. I will hoist a nullable reference, downloadedZip, above the try and assign it right after downloadedFile is built.

The null check covers a failure before the path is set up. Deleting inside the catch, not in a finally, keeps a good zip for reuse. I will not touch the IOException handler for now. A test should force a ZipException and check two things: the downloaded file is gone afterwards, and EPubParsingException is still thrown.